In the matrix component, a button whose object code has fewer than three ';'-separated parts, such as "J4;ICO", makes the icon lookup throw instead of returning an icon. Such a short code should be used as the icon unchanged. Longer codes, like a WEBICO save button, must keep working as they do now.

Today `Matrix.buttonIcon` splits the object's `getCodice()` on ';' with a limit of 5 and always joins `chunks[0]`, `chunks[1]` and `chunks[2]`. A two-part code like "J4;ICO" has no third chunk, so indexing past the array throws. The javadoc even says that short codes throw here. A null object or an empty code already returns "", and that stays.

I could check the length and return the whole code when there are fewer than three chunks, or catch the exception. Instead I join `Arrays.copyOf(chunks, Math.min(chunks.length, 3))` with ';'. That handles the short and long cases in one expression and needs an import of `java.util.Arrays`. I also rewrite the javadoc to describe the new behaviour. `Box.buttonIcon` is expected to behave the same way on the same codes, so it probably needs the same treatment, and that needs a look. The test should use full objects like "J1;KEY;J4;ICO" and check that `buttonIcon` returns "J4;ICO". For a full code, `getCssClass` should still give "fa fa-save". Whether it goes through `buttonIcon` needs checking.